ThisWeek opens Settings with the Facebook and Twitter configure requests keyed by hand-typed string literals. Settings has to read the same strings on its side, so a typo or rename on either side silently breaks the share-retry flow. Both ends should agree on a single shared key definition.

In the share dialogs, ThisWeek builds an Intent for Settings and puts "configure_facebook" or "configure_twitter" as a boolean extra. Settings probably reads these same literals. Nothing enforces that the two spellings match. If they drift, Settings never opens the configure screen, yet mWentToConfigureFacebook or mWentToConfigureTwitter is still set, so onResume retries a share that was never set up. I'll have ThisWeek use Settings.CONFIGURE_FACEBOOK and Settings.CONFIGURE_TWITTER instead. I'm putting the keys on the receiving activity rather than in a separate keys class, because the activity that reads an extra should own its name. The same pattern is being applied to ThisWeek.SHOW_TASKS and HomeActivity.DUE_DATE_EXTRA.

Settings needs to declare these constants with exactly the old string values. It also still needs a check that its own reads use the constants. HomeActivity sends the same Facebook key and should switch to the constant as well. Behaviour shouldn't change. A test should start Settings from each dialog and confirm the matching configure section opens.